Every place that reads the current profile's preferences calls them through `ProfileUtils2` rather than the regular `ProfileUtils` helper. That includes shortcut loading and saving, navigation, loggers, map loading and parsing. These call sites should go through the one `ProfileUtils` helper, so that profile preference access has a single entry point and is easier to follow and maintain.

Today `ShortcutManager` imports `unnamed.ProfileUtils2`. Both `loadShortcuts` and the save path call `ProfileUtils2.getProfilePrefs` with `Aplicacion.instance.settings.profileName` and then read or write the "_a_a_cc2" string set. The same pattern appears in many classes: `NtripClient`, `RouteNavigator`, `RouteNavigator2`, `VarioService`, `GpxParser`, `MapTileLoader` and others. I want every one of them to call `ProfileUtils.getProfilePrefs` with the same argument.

The fix is a mechanical swap of the class name and import at each call site. The profile name argument and the keys stay untouched. It only preserves behaviour if `ProfileUtils.getProfilePrefs` returns the same per-profile `SharedPreferences` that `ProfileUtils2` did, and I still need to check that. Otherwise shortcuts saved under one would not be found by the other. I also need to search the project for any remaining `ProfileUtils2` references before deciding whether that class can go. A useful test is that a save followed by a reload of shortcuts through `ShortcutManager` round-trips the key-to-button map for the current profile.